Text containing characters outside the Basic Multilingual Plane, such as emoji, is corrupted when the XML encoder writes it out. For example, a request comment like "deployed 🚀" does not read back the same after encoding and decoding. Such text should survive an encode/decode round trip unchanged.

Right now appendEncodedString walks the string one char at a time. It escapes '<', '>', '&' and '"', and every other char goes through convertStringToByte(value.substring(i, i + 1)). A character above U+FFFF is stored as a high surrogate followed by a low surrogate. Converting each half alone gives a lone surrogate, and a UTF-8 encoder can't represent that. It probably writes a replacement byte, so the character is lost. I could rewrite the loop to iterate by code point, but that would change the structure around the escaping switch. It is simpler to handle this in the default branch. When c is a high surrogate, i + 1 < l, and the next char is a low surrogate, I take a two-char substring and advance i one extra step.

A trailing or unpaired high surrogate still goes out as a single char, as it does today. A low surrogate that follows an escaped char is also written alone. The test should round-trip an EEZRequest whose comment contains an emoji and check that the comment comes back exactly.